Two things go wrong with the weather widget today. When the launcher is recreated, the new weather widget comes up without the forecast that is already stored. And when an unconfigured widget shows the "click to refresh" prompt, tapping it does not bring in the forecast for the chosen city. Both cases should show the forecast.

In WeatherView's click handler, when the widget is unconfigured, the network is available and city codes exist, the code sends a "com.dorletec.launcher.weather.update.action" broadcast. It then relies on some receiver to do the fetch. Since the tap does not bring in the forecast, that broadcast probably never reaches anything that refreshes this widget. I can drop that hop and call RuiWidget.updateAllWeather(context) directly, which fetches the forecasts itself. Separately, Launcher.bindWorkspace binds the items from the database, but nothing pushes the stored forecast into the freshly created WeatherView. So I call RuiWidget.updateAllWeatherView(this) after the items are bound.

The tests should cover both cases. In the first, after building a new Launcher, the widget in RuiWidget.sIdToWeatherViewMap is a different instance and shows "30℉~35℉" and "Berlin". In the second, a tap on the prompt after choosing Berlin eventually yields "30℉~35℉", so the test waits rather than asserting at once. I also update the click comment and the bindWorkspace comment to match.